Vehicles picked from the library in the add-vehicle form are not fully usable afterwards. Editing a saved vehicle should let the user add optional data, such as a custom name, and save it. Changing the pick should ask for confirmation first, then leave no vehicle chosen and block saving until a new one is picked. A Ford Ranger T6 added this way should show its real catalog figures on its technical sheet and on Inicio's quick topics. ARBA data confirmed before a library pick should stay with the saved vehicle. Without this, users get blocked edits, generic sheets or lost plate data.

Today the edit path is tested only on the seeded Volkswagen Gol Trend hatchback. That test checks the opposite of what I want: the edit screen opens with "Guardar cambios" disabled and the tap fails. The only test that adds a vehicle through the form, aVehicleChosenFromTheLibraryIsAppendedToTheGarage, walks the whole flow inline. It resets AnalyticsLog.currentKey, opens "Agregar vehículo", picks the Ranger T6 SA2W, saves, and then checks the stored list. Nothing then edits that vehicle or checks its sheet.

The fix is probably in the edit screen and in how a library pick is saved and matched to the catalog, so the tests need to start from a real form-added vehicle, not a seeded one. I'll move the add flow into a static helper on GarageTest that returns the AppDriver. The existing append test keeps its checks on the helper's result, and other test classes can call it too. TechnicalSheetTest needs the same Ranger to check "T6 · 3.2 TDCi 200 CV" and the battery on the sheet, and the oil figures on Inicio. Repeating the tap sequence in each class would let the copies drift apart. The seeded-vehicle edit test goes, because its claim that such an edit cannot be saved no longer holds for form-added vehicles.

The new garage test pins down several things. "Editar" and "Agregar datos opcionales" must be tappable, and the custom-name field must accept text. After saving, the row reads "Mi Ranger SA2W · 2012" and stays selected. So the custom name replaces make and model but keeps the variant and year, and the options entry follows the new name. "Cambiar selección" must show the "¿Confirmás la acción?" dialog with Cancelar and Confirmar. After Confirmar, the screen shows "Sin vehículo elegido" with saving disabled.

The Cancelar path and what happens to an existing custom name after a re-pick still need a look. The sheet fixtures in TechnicalSheetTest move to the "Ranger T6" model and "SA2W" variant naming, so matching probably needs checking against that shape.